The Ali recommendation loaders read the logged-in user from the token store twice in the same expression: once to check for null and again to get the id. That is wasteful, and if the stored user changes or is cleared between the two reads, the second read could return null and crash. Each request should read the user once and send its id, or nothing when no one is logged in.

In initCommendLoader, the argument to aliRecommend is built as TokenUtil.getUser(getActivity())==null?null:TokenUtil.getUser(getActivity()).getId(). That calls getUser twice. I have not checked how TokenUtil stores the user. If it reads from preferences and builds the object each time, the second call repeats that work. If logout runs between the two calls, the second one can return null, and getId() then throws. The activity version of the loader, AliRecommedListActivity, has the same expression, built from TokenUtil.getUser(this).

I'll read the user once into a local User, which needs the entity.user.User import, and pass user==null?null:user.getId(). That keeps the null check and the id read on the same object. I could make a helper on TokenUtil that returns the id, but that adds API for two call sites, so a local variable is enough. Nothing else changes: page, size, the schedulers and the observer stay as they are. The activity gets the same edit. A test should check two things: with no user logged in, aliRecommend receives null, and with a user logged in, it receives that user's id.